When more items load into the local album detail view while the list already has entries, the empty placeholder entries at the start and end of the new batch are not removed. Instead, real photos already in the list disappear. The new batch should lose only its own filename-less placeholders, and existing data should stay untouched.

The code appends temp to data. It then removes an entry when the first or last item of temp has a null or empty filename. The indices it uses come from temp, not from data. data.remove(0) drops the first item of the whole list, and data.remove(temp.size() - 1) drops whatever sits at that position in data. Once data held items before the append, those indices point at older, valid entries. The fix is to record data.size() before addAll as the start of the batch. The leading placeholder is removed at that offset. The trailing one is removed at data.size() - 1, which is still the batch's last element after the earlier removal shifts things.

There is one edge case. If temp has exactly one element, the first and last placeholder are the same item. Without a guard it would be removed once and then a second removal would take a real item, so I only run the trailing check when temp.size() > 1. A test should preload data, append a batch that has placeholders at both ends, and confirm the earlier items survive. It should also cover a single-element placeholder batch.